The factory that builds ScrollStateViewModel for the title detail episode list is called ApplicationViewModelFactory2. The name says nothing about what it makes and suggests a numbered copy of some other factory. It should be named for the view model it builds, so readers and callers can tell what it is for.

In TitleDetailEpisodeListFragment the view model comes from a ViewModelProvider scoped to the fragment. The provider is given ApplicationViewModelFactory2 wrapping AppUtils.getMageApplication(), and get is called with ScrollStateViewModel. The factory's own doc comment says it creates ScrollStateViewModel instances, but its name hides that. The "2" suffix suggests a sibling factory, which makes people hunt for a difference that may not exist. I'm renaming the class and its constructor to ScrollStateViewModelFactory and keeping everything else as it is: the application field, the MageApplication parameter, and the create logic.

The rename is cheaper and clearer than merging it into a generic application factory, and it leaves behaviour alone. The fragment needs only its import and the constructor call updated. Any other callers of the old name also need updating, and I still need to search the project for them. A compile is the real check. Tests only need to confirm that the fragment still gets a ScrollStateViewModel from the renamed factory.